The hill drive mini-game no longer fits the rest of the project. Its main view still uses the old physics package names and types, while the car, pickups, path segments and vehicle models now use JBox2D. It also calls several app classes by names they no longer have: pet frames, the selected terrain, the segment paint and the curve helpers. As a result the game probably does not build or run. The view should use the same physics library and the current app names, so the game works again. Terrain, hills, pickups and crash handling should behave as before.

Right now the view imports its physics from bare packages: callbacks, collision, common, contacts, dynamics and shapes. It holds a PhysicsWorld and creates BallBody instances. Its contact listener reads contact.fixtureA.body.userData. The collaborators have since moved to JBox2D. SwitchableSprite.initBody and PathSprite.attachBody/clearBody now take World and Body, and the vehicle models import org.jbox2d.common.Vec2. A PhysicsWorld or BallBody from this view can no longer be passed into them. The view has to use the same types.

I could keep thin wrapper classes with the old names over JBox2D. That would leave two names for the same concept, and the neighbouring classes already speak JBox2D directly. So I'll switch the imports to org.jbox2d. World and Body replace the old types, and EdgeShape, Manifold, Contact and the listener interfaces come from their JBox2D packages. JBox2D exposes contact and body state through public m_-prefixed fields, so the listener reads m_fixtureA.m_body.m_userData and the B side the same way. This matches how SwitchableSprite now sets body.m_userData. The listener logic itself should not change. A SwitchableSprite on either fixture gets pendingUpdate set. A CharacterSprite touching anything other than a pickup calls onVehicleHit. Pickups are still only flagged here and handled later, because bodies can't be destroyed mid-step.

The world setup keeps its behaviour. Gravity stays at (0, -5), with warm starting on, continuous physics on, sub-stepping off and sleep allowed. The ground body still gets the vertical edge at x = 5 from y = 0 to 20, which stops the car rolling backward. Each hill segment still builds one body of chained EdgeShape fixtures: ten sub-edges per segment, with t going from 0.1 to 1.0.

Several non-physics references are also stale, and I'll update them in the same pass. The parallax Pet takes gameState.frames.current instead of frames.images. The segment paint is PathSprite.pathPaint, not paint3. Terrain selection comes from session.getExtraState().currentTile.manager cast to TerrainType. That matches how TerrainRow reads a tile's terrain. The curve helpers are now Geometry.interpolateCubic and interpolateCubicAlt. I'm keeping the argument order exactly as it is: xA, offset, nextOffset, xB for x and h2, h0, h1, h3 for y. The reason the y curve uses a separate variant, and the exact order it expects, are unclear to me. I still need to check that the renamed helpers take their control points the same way the old ones did. Otherwise the hills will be silently distorted rather than failing.

Other things still need a look. HillDriveCar probably needs the same World/Body treatment, and any remaining code that steps the world or reads body positions probably still uses old accessor names. The world is rebuilt on every reset, so segment bodies must be cleared against the old World before it is replaced. The PathSprite signatures already accept World, so that part lines up.

A test should pin down that a reset builds a world with the expected gravity and back wall. It should check that a segment's edges follow the same interpolated points as before for a fixed terrain. Contact handling needs three cases. A pickup touching the car only sets pendingUpdate. The character hitting terrain triggers the crash. The character touching a pickup does not. Finally, the terrain read from the current tile should supply the initial slope, max slope and slope increment.